Every authorized request sends the same fixed Idempotency-Key, so the server may treat distinct requests as repeats of one another. Each request needs its own unique key, sent as readable text that decodes back to the original UUID. The compress helper currently returns a meaningless array identity string instead of the compressed content, and the time-based UUID helper gets the 100-nanosecond count wrong.

Right now `getHttpAuthorizationHeader` puts a hard-coded literal in "Idempotency-Key", so every request shares one key. `compress` deflates the UTF-8 bytes but then calls `toString()` on the `byte[]`. That gives the array's type-and-hash text, not its contents, so the output can never be inflated back. The UUID time helper also multiplies `nanos` by 100 when converting to 100-nanosecond units. It should divide: one 100-ns tick is 100 ns, so the nanosecond part must shrink, not grow.

My plan is to have `compress` return `Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP matters because a line break inside an HTTP header value would corrupt the header. I'll update the javadoc to describe the Base64 output. The header then uses `compress(UUID.randomUUID().toString())`, which gives a fresh, decodable value on every call. The sibling `getHttpHeader` probably needs a look, since the test reads the key from it too. A test should Base64-decode the key, inflate it, check that the result parses as a UUID and round-trips unchanged, and check that two calls to `getHttpAuthorizationHeader` give different keys.